The reading history groups card reads under month headers, but it only looks at the month, not the year. As a result, March 2025 and March 2024 are treated as the same group. If consecutive shown rows share a month name across different years, they sit under one header. In edit mode, ticking a month's parent checkbox also ticks the same month in every other year. Deleting then removes far more than the user chose. Headers and month-wide selection should respect both month and year, so that only the intended month's reads are selected and deleted.

Today the adapter keys everything on the month title. `formatMonth` produces a capitalised month name such as "Mars", and that string is used as `key`. It restores the parent checkbox via `checkedKeys.contains(key)` and is passed to `setItemChecked`. That method walks every row with `getItem(i)` until it returns null and ticks each row whose `formatMonth` matches. `getItemViewType` decides whether a row is a header by comparing `Calendar.MONTH` of the current row with that of the previous shown row. The doc comments openly say only the month is compared. So a March 2025 read and a March 2024 read share a selection key, and ticking one month's box marks both years for deletion.

The fix is to make the identity of a group include the year. For selection I'll add a small helper, `monthKey`, that returns the month title plus a space and the year taken from `creationDate`. I'll use it everywhere a group is identified: the comparison inside `setItemChecked`, the restoration of the parent box, and the parent box's `onCheckedChanged`. I'm leaving `key` and `formatMonth` alone for whatever displays the header title, since the visible header should still read just "Mars". Changing `formatMonth` itself to include the year would alter the title text, which I don't want.

For header detection I'll fold year and month into a single integer, year times 12 plus month, for both current and previous rows. The two are then compared as before. This keeps the existing `currentM != lastM` check. The sentinel stays intact: when there is no previous row, or the previous date is time 0, `lastM` is still -1. Any real date gives a value far above -1, so position 0 still becomes a header. Comparing year and month separately would also work, but the combined integer keeps the change to two expressions.

Edge cases: adjacent rows of the same month in different years now get separate headers, which is what the user expects. `monthKey` builds its year with `Calendar.getInstance()`, the default time zone, matching how `getItemViewType` reads the dates. Probably `formatMonth` does the same; that's worth a glance so the key and header never disagree around midnight at a month boundary. `checkedKeys` now stores the year-qualified strings. Anything else that reads or clears it should only compare against `monthKey` values, which needs a check.

The test should set up reads in March 2025, February 2025 and March 2024, with room on screen for all three groups. It should assert that three headers appear: "Mars", "Février", "Mars". It then enters edit mode, ticks the parent box on the 05/03/2025 row, and deletes. Afterwards, only the February 2025 and March 2024 groups should remain. That pins down both the separate headers and the year-scoped selection.